The app has no way to ask the engine "Who owes me more than 60 days?" or "What do I need to pay this week?". The repository can already load supplier bills and similar data, but it cannot load the parties that owe the selected company. It also gives callers nothing to run those two questions through. We need the list of receivable parties, each with its name, amount, age in days and open bill references with the leading voucher type removed. We also need both canned answers exposed, so the overdue and payables screens can show them.

Right now the repository parses several company endpoints into model lists through `parse` over a JSONArray, and it has hand-compiled entry points like `fetchBills` that wrap a suspend call with `run(c)`. Nothing reads the company's receivables. So the engine's overdue question has no source of party balances to work from, and the two quick questions have no entry on the repository.

I'll add a `receivables()` suspend function on the same pattern. It reads `company("/receivables")`, takes the `parties` array, and builds a `ReceivableParty` from id, name, amount (default 0.0) and days (default 0). For the bills, I reduce each `ref` by stripping what `JsonUtils.refPattern` matches, which is the voucher-type prefix. `refPattern` is held lazily, so I cast its value to `Pattern`. A missing `bills` array has to come out as an empty list, which `parse` probably already handles the same way it does for `parties`.

The two answers, `overdueReceivables` and `paymentsDueThisWeek`, go through the existing `SuspendTaskLambda` and `PayablesSummaryLambda` via `suspendCoroutineUninterceptedOrReturn`, cast to `SourceInfo`. I'm not duplicating that logic in the repository. `fetchReceivables(c)` mirrors `fetchBills` for hand-compiled callers. Elsewhere, a `PartyBalance` alias and a `RankComparator` that orders parties largest amount first support the overdue answer. Tests should pin the ref stripping, the defaults for missing amount and days, and the sort order by amount.